Several Robolectric test classes each insert the same squat exercise definition (activitydef id 4) with their own copy of a long raw SQL insert. Some of the copies set a thumbnail and some leave it out. This duplication is noisy, easy to let drift, and makes it tedious to change the fixture's columns. The squat should be defined in one shared place that every test uses, and tests that need a thumbnail should still be able to give one.

Right now this calendar bottom-sheet test's `loggedSquat` casts the Robolectric application to `Virtuagym` and runs an INSERT into activitydef with 23 columns for the squat. The same statement appears in ActivityHistoryActivityTest, ActivityDetailActivityTest, CreatePlannedActivitiesForDayTest, WorkoutDetailActivityTest and WorkoutEditorActivityTest. The last two use a 24-column variant that adds `thumbnail = 'squat.png'`. The only real difference between the copies is that thumbnail, so I'll keep one top-level helper in the `velrato.android.virtuagym` test package. It takes an optional thumbnail that defaults to null and passes it as a bound `?` argument, so I don't need two SQL strings. For the callers that used to omit the column, writing an explicit NULL into `thumbnail` should give the same row as leaving it out, unless the column has a non-null default. That still needs a look in the schema.

In this file, `loggedSquat` just calls the helper. The `Virtuagym` import goes away because nothing else in the class uses it, and the helper's import comes in. `RuntimeEnvironment` may still be needed elsewhere in the class, so I'll check before dropping it. The other test files change the same way: no-argument calls where there was no thumbnail, and `"squat.png"` for the workout tests. No new test is required. The existing tests running green again is the check that the shared fixture matches what each one expected.